Analytics events currently build their bundles with a helper from an unrelated charting package and read the screen value from an unclearly named internal type. Bike-connect and the other events should use the standard bundle builder and a clearly owned source for the current screen value, so the code stays readable and less fragile.

Right now BikeConnectSelectedEvent.toBundle builds its Bundle through CoroutineUtils.bundleOf from chart.pkginfo. It fills "screen_value" from d_2.P, imported from a kotlin.reflect.jvm.internal path whose meaning is unclear. Neither dependency belongs to analytics, so every event quietly depends on code it shouldn't. I'll switch to androidx.core.os.bundleOf, which takes the same Pair arguments. The screen value will come from AnalyticsSession.screenValue in analytics.event. The keys and the rest of the payload stay as they are, including the null cta fields when cta is null.

I'm not adding a local wrapper. The same swap has to land in every event so no old import survives. The other Kotlin events change the same way. The Java ones move to BundleKt.bundleOf and kotlin.Pair, and their toString helpers become plain StringBuilder calls. A test should build a BikeConnectSelectedEvent with a null cta. It should check that "screen_value" matches AnalyticsSession.screenValue, that "event_category" is "bike_connection", and that the cta keys are present but null.